The picture gallery screen reaches its views and its presenter's parts through generic slots such as septenary, quinary, tertiary and quaternary, casting each one at the point of use. Nothing in the names says which slot is the pager, the counter, the description, the toolbar or the key listener. Worse, "quaternary" means the indicator on the views but the key listener on the presenter. A wrong slot only fails at runtime. I want the screen and its key handling to refer to these parts by clear names and types, with the gallery behaving exactly as it does today.

Today the gallery binds its layout into a GalleryViews built from positional arguments: the root RelativeLayout, the bottom bar, description, indicator, counter, toolbar, the pager, and a trailing 6. After that, every access goes through a slot name and a cast. The pager is septenary, the "n/size" counter is quinary, the description text is tertiary, the indicator is quaternary, the toolbar is senary and the bottom LinearLayout is secondary. In onInitArguments and onStartScreen the presenter is read the same way, with holder.tertiary cast to GalleryViews and holder.quaternary cast to FocusKeyListener.

The slot names carry no meaning, and the casts move every mistake to runtime. If someone picks the wrong slot, the result is a ClassCastException, or text written into the wrong TextView. The same slot name means different things on the two objects, so reading this code takes a lookup table in your head. FocusKeyListener's type 0 branch has the same problem: it reads env.primary, env.secondary and env.tertiary, plus binding.relativeLayout and binding.linearLayout.

I'll give the views class one named, typed field per constructor argument: root, bottomContainer, description, indicator, counter, toolbar and pager, in the order the screen already passes them. The trailing 6 goes away. The presenter gets activity, screen, binding, debugSettings and a keyListener that it creates itself as FocusKeyListener(this, 0). It also gets findNavigationButton, which walks the toolbar's children to match its navigation content description. I could keep the multi-purpose holder and put typed getters over the slots. That still leaves the casts inside the getters, and it keeps one shared shape for unrelated objects, so dedicated classes are clearer. Where a cast becomes redundant, as with toolbar, bottomContainer and keyListener, I drop it. The few casts that remain on root, pager, counter, description and indicator are harmless and can go later.

The constructor call must keep exactly the current argument order. Otherwise the counter and description swap quietly, since both are TextViews and the compiler can't tell them apart. addFocusKeyListeners and removeFocusKeyListeners must get the same listener instance. Because keyListener is a single val on the presenter, the removal in onStartScreen matches what was added, which holds as long as the presenter itself is the same object both times. I still need to check where the presenter is constructed. The logic around the renames stays unchanged: the counter is written only when there is more than one picture, the pictureItems.isNotEmpty() guard still protects the index, and lastTaggedIdx of -1 still falls back to galleryModel.startIndex.

Other code has to move with this. FocusKeyListener's type 0 branch should read env.activity, env.binding and env.screen, compare against binding.root, and toggle binding.bottomContainer alongside the toolbar. That toggle needs a toggleVisibility extension on View, which switches VISIBLE to GONE and anything else to VISIBLE. Once the branch stops casting to AdGalleryScreen, the now-unused import of AdGalleryScreen in that listener's file can go. Any other readers of the old slot names need a look too.

A test should open the gallery with several pictures and confirm a few things. The counter shows the start index plus one over the size. The description follows swipes. After recreation, the description shows the last swiped page. The toolbar gets the top inset and the bottom container the bottom inset. For key handling, DOWN first lands on the navigation button and then on the indicator only while the indicator is visible. Enter on the indicator hides and shows the toolbar and the bottom bar together. The key listener is also removed in onStartScreen.